The card_item binding class is built against a separate `viewbinding` package instead of the AndroidX view binding library. As a result, it does not count as an `androidx.viewbinding.ViewBinding`. Code that expects the standard interface cannot accept it, and the project carries two parallel copies of the same concept. Other binding classes in the project are being moved onto the AndroidX types, and this one should match. It should implement the AndroidX interface and look up its child views through the AndroidX helper. Its fields, id lookups and missing-view behaviour should stay exactly as they are.

Right now `CardItemBinding` implements `viewbinding.ViewBinding` and resolves each of its nine views through `viewbinding.ViewBindings.findChildViewById`. There are nine lookups: the card view, the frame container, two images and five texts. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the last id assigned names the view that failed. That structure is fine. The problem is only which library the interface and the helper come from. Because the class implements the local `viewbinding` type, anything typed against `androidx.viewbinding.ViewBinding` cannot take it. `SettingsFormBinding` is in the same position. `ImageListBinding3` and `ScrollableDetailBinding` depend on `y3.a_2` and `y3.b_2`, whose names are unclear, and those are moving to the AndroidX types too.

For this file I plan to drop the two `viewbinding` imports and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified. I'll do the same in `SettingsFormBinding` for consistency. Plain imports, as the other two files use, would read more cleanly. However, a simple-name import could probably collide with the local `viewbinding` types while those still exist, and full qualification makes the origin unambiguous with no import juggling. The AndroidX `findChildViewById` is generic in its return type, so the typed local variables here still compile without casts. The cast-based call sites elsewhere can keep their casts.

Nothing about behaviour should move. The ids, the order of lookups, the null checks and the `break missingId` flow all remain as they are. The `RelativeLayout` root and the public fields are also unchanged. I still need to check the rest of the class, meaning the root accessor and the inflate and bind entry points, for any other reference to the old package. I also need to confirm the AndroidX view binding dependency is on this module's classpath. Once every binding is migrated, the local `viewbinding` package may become unused, but I'll check for remaining callers before removing it.

A test should bind a card_item layout where every id is present and assert that each field is non-null. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one view, for example `text_five`. It should assert that binding still fails and that the failure still reports that specific missing id, so the lookup order and the error path are pinned down.